When the collection target dialog is confirmed with the database or the collection left empty, it still resolves the chosen connection before reporting the missing field. It should complain about the empty field first and only resolve the connection once the input is complete.

In the OK handling of CollectionTargetDialog, when cmbConnection exists, the code first assigns connection from getConnection(). Only after that does it read and trim databaseName and collectionName. If either is empty, it shows "Enter the database." or "Enter the collection." and returns, leaving the dialog open. So every rejected attempt has already called getConnection() and overwritten the connection field. If getConnection() does real work, such as building or opening a connector (which I should confirm), that work is wasted and may leave something behind while the user is still editing.

The smallest fix is to call getConnection() after the emptiness check, just before leaving the branch. A valid submission still ends with the same three fields set, and mode and isCopyIndexes are handled exactly as before. I prefer this to adding cleanup in the error path, because there is nothing to undo if nothing was resolved.

A test should submit the dialog with the database blank and expect the error message and an open dialog. It should then fill in shop and copy and check that the copy still succeeds. The test's copyCollection helper, which fills the combos by index, probably makes both steps straightforward.